The ticket mapper no longer fits the ticket and ticket-header models that the new tickets list screen reads. The mapper still fills the old field names, so the feature does not build and the list cannot show each ticket's amount, currency, board id and number, or open and close its groups. The mapper should fill the models' current fields so the list works again.

Right now `TicketMapper` builds each `Ticket` with `date`, `clientId`, `regionId`, `unitPrice` and `price`. It builds the two `TicketHeader`s with `isValid`, `items` and `isExpandable`. The list adapter uses a different set of names. It reads `ticket.amount`, `ticket.unit`, `ticket.bordId`, `ticket.number` and `ticket.startDate`. On headers it reads and toggles `isOpen` and expands `tickets`. So the mapper has to pass `ticketDate`, `number`, `bordId`, `unit` and `amount` for tickets, and `isValidTicket`, `tickets` and `isOpen` for headers. The new names also describe the data better: `ticketNumber` was being stored as `clientId`, and the border characteristic as `regionId`.

I could keep the old names and add secondary constructors or aliases. That would leave two vocabularies for the same data, so I'm renaming at the call sites instead. The values stay the same: the valid header starts open and the history header starts closed. The invalid header's validity flag probably deserves its own look. Parsing failures still throw, and `price.first()` still throws on an empty price list. The adapter flips `isOpen` in place, so `isOpen` probably has to be a `var` in the model. Other places that build `Ticket` or `TicketHeader` still need checking. A test should confirm that each ticket's mapped fields come from the right response fields, and that the output order is: valid header, its tickets, history header, its tickets. It should also check each header's `isOpen` value.